The NFC app passes handler message codes and activity request codes around as bare integers such as 1508, 1501, 2000, 200 to 205 and 150, and each sender and receiver has to repeat the same literal. The codes should be defined once and shared across the project, so a value cannot drift between the classes that must agree on it.

Right now CustomProgressDialog sends 1508 to its parent handler when the cancel button is clicked. In notifyParentSendHandler, arg1, arg2 and obj are copied into the message only when what is 1508. CustomInformationDialog repeats that same 1508 check, and the parent activity probably handles 1508 as well. If one copy of the literal changes and the others do not, the cancel gets dropped silently. I plan to reference a shared constant in SettingData for each of these codes, adding any the project lacks.

The value has to stay 1508, and the comments that mention 1508 stay valid. The constant's spelling, TRHEAD, looks like a typo. Renaming it would mean touching every file that uses it, so I will leave it as it is. Besides the dialogs, the same swap applies in NfcWriteActivity, NfcFileBrowserActivity and NfcServerListActivity. For each site, a test should check that the constant equals the literal it replaces, and that a cancel click still arrives at the parent with its args intact.